The community search fragment no longer compiles. The routing helper it imports has moved into a different package. The search toolbar and the result page models now expose their state through explicit methods, not Kotlin properties. Search should keep opening the result page and showing the "请输入小区名" hint.

Right now SearchCommunityFragment imports RouteHelper from app.core. It calls RouteHelper.openSearchResultFragment(this, keyword, searchFrom, REQUEST_CODE, 3) after saving history, which only happens when searchFrom is not 1. It also sets the hint by assigning mSearchToolBar.editTextHint. The routing entry point is now ARouterUtil in app.routing, so I'm switching the import and the call site. I'm keeping the same arguments so the result fragment still gets type 3 and the same request code. The hint assignment probably breaks because the toolbar no longer offers a Kotlin-visible property. Calling setEditTextHint with the same text works whether the accessor is a Java-style setter or a plain function.

SearchResultActivity needs the same treatment. It should call getSearch2MapSource() and isSearchSecondType() instead of property access. Other callers of RouteHelper and editTextHint still need a look. Checks should confirm that the hint text appears, that history is skipped when searchFrom is 1, and that the result fragment opens with REQUEST_CODE and 3.